The extra-injector classes each talk to the shared bit-operation helper with their own method names, and this one also reads its input with a different iterator call than the rest. Every injector should use one consistent vocabulary against that helper, so they all compile against it and produce the same key and message strings as before.

Right now this injector reads each input unit with `nextCodePoint()`, picks a helper with `BitOperation.of`, converts the input with `op.decode(ch)` and turns the sum back into an output char with `op.encode(...)`. Here `decode` means input-to-value and `encode` means value-to-char. Elsewhere the same roles go by `toValue`/`toChar`, `toCode`/`fromCode`, `toValue`/`fromValue`, `read`/`write`, and `forCodePoint` instead of `of`. The helper is being settled on `select` to pick the operation, `measure` to get a value from an input unit, and `decode` to produce the output char. In this file `decode` therefore switches meaning, which is the part I must not get backwards. The seed and length arithmetic stays exactly as it is in both the key loop and the message loop.

I also switch the iterator call to `next()` to match the other injectors. For characters outside the basic plane this could behave differently from `nextCodePoint()`, so I should check what `StringCharIterator` returns there. Both literals here are empty, so the loop bodies currently never run. The other injectors get the same renames, and possibly more not yet updated, so everything needs a full compile. A test should confirm that each injector still produces the same key strings passed to `finder.getExtra` and the same message texts as before the rename.